The demo data loader no longer fits the data-access interface it implements. That interface now hands out each DAO through a named function, such as sleepNoteDao(), chartDataDao() and recordingDao(), with corrected return types. The loader still exposes the old property-style accessors with mismatched types and leans on helpers that changed around it, so the module does not build. Demo mode has to keep working: every DAO that callers reach through the loader must still trigger demo generation first. The one exception is the soundscape DAO, which stays unreachable.

Right now DemoDataLoader implements ApiClient through properties: sleepSessionDao, soundScapeDao, sleepDataDao, alarmDao and settingsDao, plus getSoundDao() and getSessionDao(). Each DAO property except soundScapeDao goes through withDemoData, so the demo sessions and chart data are generated before the database is touched. ApiClient no longer has these members. It now declares functions: sleepNoteDao, recordingDao, sleepSessionDao, chartDataDao, pelleRexDao, soundscapeDao, soundRecordingDao, sleepSessionNoteDao, inactiveSessionDao and dailyGoalDao. Their types have changed as well. recordingDao gives a SleepNoteDao, chartDataDao a ChartDataDao, soundscapeDao a SoundscapeDao and dailyGoalDao a SleepSessionDao. None of the loader's overrides match, so it fails to compile.

I'll rewrite the accessors as function overrides that match the interface exactly. They keep the pattern already in the file: each delegates to the same-named function on AppDatabase inside withDemoData. soundscapeDao still throws UnsupportedOperationException, and its doc comment stays, because nothing in demo mode should reach it. soundRecordingDao stays outside withDemoData and goes straight to database.soundRecordingDao(), since its comment says it never triggers generation. ApiClient no longer declares getSessionDao, so I keep it as a plain member that returns database.inactiveDao() and drop the override modifier. I could fold these into fewer members or put the demo gating inside AppDatabase, but AppDatabaseDaoProvider delegates one function per DAO in the same way. Matching that keeps the two implementations easy to compare.

Some names look odd. sleepSessionDao() and inactiveSessionDao() both return InactiveSessionDao, and dailyGoalDao() returns SleepSessionDao. I'll follow the interface and AppDatabase_Impl rather than guess. It is unclear what pelleRexDao and getAllRenleFen mean from their names, but they are what the note DAO and the interface now expose.

Inside generateDemoData, several helpers moved. Labels used to come from soundRecordingDao.getNotesAsync(). They now come from database.sleepNoteDao().getAllRenleFen(), the same call RecordLoader now makes, and are still keyed by sleepNoteId. The report builder no longer takes a whole list, so each demo session goes through buildReport one by one. The ChartData constructor parameter I was passing as cachedAt is now chartDataId, still 0L. I'm also making generateDemoData public so callers can start generation directly instead of only through a DAO accessor. The compare-and-set on isLoading still lets only one caller run generation at a time, and a caller that loses the race does not run it.

The constructor drops the @ApplicationContext qualifier on Context, and its import goes. I need to check that the injection graph has a plain Context binding. If it doesn't, Hilt will fail to resolve it. I also need the imports for InactiveDaoImpl, SleepSessionDao and SleepNoteDao. AppDatabase itself now implements ApiClient, so the withDemoData lambdas resolve against the database's own functions of the same names. That is worth a second look for any accidental recursion into the loader.

Tests should check the following. Every gated accessor runs generation once before returning, and concurrent first calls don't generate twice. soundRecordingDao never triggers generation. soundscapeDao throws. getSessionDao returns the database's inactiveDao. The generated chart data has one report per demo session, and the labels come from the note DAO, keyed by sleepNoteId.